The weather widget's daily high and low come from separate forecast series, and which pair is read depends on the widget mode. As a result the small widget's numbers can differ between modes, and they may not match the per-day high and low shown in the new large weather list. It also builds its cache key and day grouping differently from the wind and large weather widgets. I want the widget to show today's true highest and lowest hourly temperature in every mode, to look up the same cached forecast as the other widgets, and to keep its text at 24 dp and 14 dp.

Right now the updater keys the weather lookup with LocationKeys.forCoordinates. It groups forecast slots by a ChannelFactory.dateKey value cast to String. It reads the day's maximum and minimum through ForecastSeriesExtractor, using series 4 and 5 when mode is 0 and series 6 and 7 otherwise. The text size is one dp converted to pixels with ChannelFactory.dpToPx, then multiplied by 24 and 14. Each of these steps goes through a helper whose output I have to trust blindly. The mode switch also means the two layouts can report different highs and lows for the same day.

The new large weather list and the wind widget both encode coordinates with GeoHash.encode. The large list groups ftime by a Triple of year, month and day, and takes each day's max and min straight from dataset.tmp at each slot's index. I'll use the same approach here. That way every weather widget hits the same cache entry and all of them agree on the high and low. The alternative is to keep the series indices and fix whatever they mean per mode, but that leaves behaviour hidden behind magic numbers. The hourly temperatures are already in hand, since the current temperature is read from tmp. With this change mode only controls the separator between temperature and description.

For the key, a Triple compares by value, so no cast is needed. Because groupBy never produces an empty list, maxOf and minOf on dayHours cannot throw once the null check passes. What I still need to check is that the yr, mo and dy used to build dateKey follow the same convention as FTime. The large list notes that month is zero-based there. If the current date is built with a one-based month, the lookup will miss and the views will quietly keep their old values. I should also confirm that tmp's element type fits what formatTemperature expects, because the current temperature still goes through toDouble.

For sizing, AbsoluteSizeSpan with its dip flag set lets the framework scale 24 and 14 dp itself. Multiplying a pixel value for a single dp is probably less exact on fractional densities, since that value may already be rounded. The ChannelFactory and ForecastSeriesExtractor references then go away from this file. I should check whether anything else still uses them before anyone removes them.

A test should feed a dataset with slots across two days and confirm several things. The high and low must be the extremes of tmp over today's slots only. The values must be identical for mode 0 and any other mode. The lookup key must equal what the large widget computes for the same coordinates. A date with no slots must leave the weather views untouched while still setting the location icon. It should also check that both spans are created in dp units with sizes 24 and 14.